The report screen no longer lines up with the callback contracts its fragments expect. The fragment interfaces now use names that say what the values are, such as start and finish times, a subject name and a report title, and they ask the host for more: the prepare id, the teacher id, the question total, the reminder parameter and a way to record the selected student. The activity still uses the old misleading names, where a "teacher id" was really a start time, so it fails to satisfy the contracts. It needs to provide every callback under the current names, with sensible fallbacks.

Right now the activity implements the fragment callbacks under names that hide their meaning. `getTeacherId()` returns a long that is really the start time. It falls back to `teacherTrack.startDate.time` when `startTime` is null or empty. `getCourseId()` returns the due time in the same way, using `teacherTrack.dueDate.time` as its fallback. The setters are crossed the same way, so `setCourseId` stores a start time and `setTeacherId` stores a due time. The arrangement fragment's callback interface now declares `setStartTime`, `setFinishTime`, `getStartTime`, `getFinishTime`, `setSubjectName` and `getReportTitle` in their place. The activity has to follow or it won't compile.

The other callbacks the activity overrides have probably been renamed in their interfaces as well, and I still need to check each one. On the activity side I rename them to match: `getTimeRangeText` becomes `getDueDateText`, `getTeacherTrack` becomes `getHomeTrack`, `getQuestions` becomes `getCurrentQuestion`, and `setAssignmentId` becomes `setAssignmentId2`. The navigation callbacks become `showStudentReport`, `onCompletionClicked`, `onFragmentAttached` and `openQuestionDetail`. Their bodies stay the same, because only the contract names change and the fragment transactions are still correct. The name `setAssignmentId2` is unclear, but it is what the interface declares. `getAssignmentId`, `getReportType` and `setReportType` are no longer declared by any interface I implement, so I drop their `@Override`. I keep them as plain methods in case the activity still uses them itself, and I should confirm whether anything else calls them.

Renaming the long getter to `getStartTime` frees the name `getTeacherId` for a new String-returning callback that means what it says. That one and `getTeacherId2` both return `getCloudUserId()`. Two interfaces apparently ask for the same value under different names, and routing both to one source keeps them consistent. I also considered adding a separate stored teacher id, but the logged-in cloud user is the only sensible answer here.

For the new getters I want fallbacks rather than nulls. `getReportTitle` returns the title set through `setSubjectName`, or `getHomeName()` if none has been set. `getPrepareId` returns the id recorded by `setSelectedPrepareId`, or `getTrackId()` otherwise, and `getRemindParam` reuses `getPrepareId`. `getClassId` maps to the track id. `getCompletionText` reuses `getHeaderText()`, `showQuestion` forwards to `onQuestionSelected`, and `setStudentId` forwards to `setUid`. Wherever an existing helper already computes a value, I delegate to it instead of duplicating the logic.

`getQuestionTotal` needs care. When `teacherTrack` is non-null I use its `quesCount` converted to a string. Otherwise I fall back to `prepareFilter.quesCount`. If `prepareFilter` or its count is null, I return an empty string so the view never shows "null". The start and finish getters keep their lazy defaulting from the track dates. Their parameter names (`courseId`, `teacher_id`) and inline comments still use the old vocabulary and are worth tidying, since they now mislead.

A test should check that `getStartTime` and `getFinishTime` return the track's dates when nothing has been set, and the set values after `setStartTime` and `setFinishTime`. It should check that `getReportTitle` falls back to the home name until a subject name is set. It should check that `getPrepareId` and `getRemindParam` return the track id until a prepare id is selected. Finally, it should check that `getQuestionTotal` covers all three cases: a track is present, only the filter has a count, or neither does.